The side menu's notification badges go wrong as you scroll. A menu row that once showed no count (zero or negative) keeps its counter hidden when the RecyclerView reuses it for an entry that does have a positive count, so visitors or hotlist counts can silently vanish. This should be fixed so that any row with a positive count shows its badge no matter what the row showed before. The shell tests should also check that, when coins are switched off on the server, the VIP menu header shows the VIP icon and shows no coin count.

In MenuAdapter's bind, the counter only gets text when badgeCounter is above zero, and it is set to GONE otherwise. Nothing ever sets it back to VISIBLE. A view holder bound first for a zero-count row and later rebound for a row with a positive count keeps GONE, and so the badge never appears. The fix is to set VISIBLE in the positive branch, so the visibility follows the current item in both directions and not the holder's history. The alternative of resetting visibility at the top of bind would also work, but keeping it in the existing if/else matches the comment right above it and is easier to read.

For the test in ShellTest, I can't depend on real scrolling inside Robolectric. Instead I take the holder of the "new" row, which shows an empty badge, and call the adapter's bindViewHolder on it with the adapter position of the visitors row, which has a count of 3. Then I assert that the counter in that reused item view is VISIBLE. This is exactly the recycling case that scrolling would cause, and it fails without the adapter fix. The existing badge assertions stay in place before it.

The row helper in ShellTest walks up from the text, starting with the text itself, to the first view with a click listener and clicks it. The same logic is needed by the paid tests, so they tap the text the user sees (banner_text, coin_count_tv) and not the container id. I'm moving that walk into a shared fingerTap helper in the test utilities and making row call it. This way tests tap what a finger would touch and don't click views directly.

I'm also adding a shell test for the VIP header when isCoinEnabled is false on the stub server. It signs in as eva, waits for NearbyFragment, and opens the menu. It then checks three things: user_vip_icon is shown, no overlay_continue text sits in the menu list, and coin_count_tv is not shown. That needs the StubServer import. The option has to be set before sign-in so that the app reads it when the session starts. Whether the header code already honours this flag still needs a look when the test runs. If it doesn't, that is a separate fix.